The holder of trade page and frame IDs is called SessionInfo2. The name says nothing about what it holds: the first page type, the login, trade, sub-page and new-stock page IDs, and the qsid. It should carry a clear name across the codebase so callers can tell what they are reading.

RzrqFirstPage imports SessionInfo2 and calls its getFirstPageType when the confirm dialog's button logs out with CLOSE_LAST_EL_MODE. The same holder is used in many places: LoginState's back action, ActionFactory, PageStackController's simulated-account check, SessionManager2's navigation and login page, ListParentPage's fields, JumpHelper's frame jumps, and YkManager for getQsid. The name is vague, probably a leftover, and it hides that the class mostly hands out page IDs. So I am renaming the class to TradePageIds and keeping every static method name and its behaviour. That way each call site only needs its import and qualifier changed, and no logic is touched.

A deprecated SessionInfo2 alias that forwards to the new class would also work, but it keeps two names alive. Updating every reference at once is cleaner. The risk is a missed reference. Files not yet looked at still need a search for SessionInfo2, including fully qualified uses and reflection or config strings. The project compiling is the main check. A test could also confirm that getFirstPageType returns the same frame ID as before.